On Android N and newer, choosing an app language through the language utility has no visible effect. The localized context it builds is thrown away, so strings keep the system language. Callers need a way to get that localized context and use it.

Right now setLocale sets sLocale, calls Locale.setDefault, and builds a Configuration. On API N and above it calls context.createConfigurationContext(config), but it ignores the return value. That call does not change the passed context; it makes a new one, so the locale never reaches any resources. Below N, resources.updateConfiguration mutates the existing context's resources, which is why only newer devices fail. The fix is to make the function return a Context: the created context on N+, and the original context after updateConfiguration on older versions. The if becomes an expression, so both branches yield a value.

I don't want to go back to updateConfiguration on all versions. It is deprecated, and createConfigurationContext is the intended path. Callers returning Unit still compile, but they have to use the result, probably from attachBaseContext, so call sites need a look. A test should check that on N+ the returned context's configuration carries the requested locale, and that below N the same instance comes back.